Across the app, toasts are created with a bare numeric duration (0), and results are set with -1. Readers have to know the framework's values to understand these calls. Replace the magic numbers with the framework's named constants so the code reads plainly, without changing behaviour.

In SplashScreenActivity, showToast passes a literal 0 as the duration to Toast.makeText. So does the runnable that reports "下载文件签名不一致" before finishing. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The same pattern repeats in many other activities and fragments. Some of them carry comments that exist only to explain that 0 means LENGTH_SHORT. A few also call setResult(-1), which is RESULT_OK.

The fix is to swap each literal for Toast.LENGTH_SHORT, and each -1 result code for RESULT_OK. I am not introducing a helper or wrapper, because these call sites differ in context (activity, application context, fragment activity) and in how they handle null messages. A wrapper would add churn for no gain. The values are identical, so nothing observable changes: the null-message guard, the finish() after the signature toast, and the message texts all stay as they are. There is little to test beyond checking that the build compiles and that toasts still show briefly.